The product details composable, like several other Compose call sites in this package, is written against a composer and modifier surface that does not match the androidx Compose runtime and UI APIs. Modifiers are typed as a local `UiModifier`. Composer state is read through bare fields such as `inserting`, `compoundKeyHash` and `currentLocalMap()`. Groups are closed with a generic `end(boolean)`. The code should line up with the real `Composer` and `androidx.compose.ui.Modifier` API so it compiles and reads against the standard runtime. The grouping behaviour and the rendered layout must stay exactly as they are today.

Right now `ProductDetailsContent.invoke` builds an outer scrollable column that holds a header card with an icon, a price row and a quantity badge. It then adds an optional action row and a details card. For each layout node it reads the compound key hash and the current local map, materializes the modifier, calls `startReusableNode`, and then either creates or reuses the node depending on `composer.inserting`. Conditional sections open a replace group and close it with `composer.end(false)`. The outer column closes with `composer.end(true)`. Every modifier local apart from the `EmptyModifier` one is declared as `UiModifier`.

The trouble is that this vocabulary is not the androidx one. The real `Composer` exposes `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` as accessors, not public fields. It has no single `end(boolean)`. Ending a replace group and ending a node are separate calls, `endReplaceGroup()` and `endNode()`. The modifier type is `androidx.compose.ui.Modifier`. I want this file, and the sibling files (`SheetContent`, `PerpsComposablesKt`, `AddressBookContentLambda` and probably others), to speak that API consistently.

The boolean in `end` is what tells me which real call each site needs. `end(false)` always follows a `startReplaceGroup`, both in the populated branches and in the empty groups that keep the two branches the same shape, so it becomes `endReplaceGroup()`. The final `end(true)` closes the outer scroll column's node, and the comment beside it says as much, so it becomes `endNode()`. I also considered keeping a small shim type and a wrapper composer. That would only keep the odd names alive and hide the mismatch, so I am replacing the type and the calls directly instead. `UiModifier` declarations become `Modifier`, with the import added. The other locals, `LocalMap`, `NodeFactory`, `EmptyModifier` and the helper classes such as `ModifierMaterializer` and `ComposeSteps`, stay untouched in this pass.

The risky part is group balance. The start/end pairing must not change. Every `startReplaceGroup` must still meet exactly one `endReplaceGroup`, and every `startReusableNode` must still meet its node end. The group keys, such as 531953808, -1669885801 and 160166787, stay the same. I have to watch the ends that happen inside helpers. `ComposeSteps.closeWithSpacer` and `openWithSpacer` take the composer and probably open or close groups themselves. Those helpers need a look so that their own `end` calls are migrated the same way and do not mix replace-group ends with node ends.

Beyond this file, the other call sites need the same work. `SheetContent.showTokenInfo` and `receiveQrContent` take a modifier parameter, so their signatures become `Modifier`. `PerpsComposablesKt.ActionButtons` does too. `AddressBookContentLambda` closes a movable group followed by a replace group, and both currently use `end(false)`. Whatever calls these functions passes a `Modifier` too, and the materializer and modifier helper classes such as `SizeModifiers` and `ClipModifiers` probably need their parameter and return types checked so that the assignments type-check. I should also search for any remaining `UiModifier` or `.inserting` reads.

For tests, a compose UI test that renders the product details both with `showDetails` true and false, and with a zero and a non-zero discount, would pin down that every branch composes without a group-mismatch error. It would also show that toggling between the branches recomposes cleanly. Checking that the icon is clickable only when `onClick` is non-null would confirm that the behaviour is unchanged.